Image lifecycle and loading-page callbacks are named inconsistently across views and fragments, with different names for the same release and restore step. The signup page should use the same names as the rest of the app, so shared helpers and interfaces work uniformly.

AbstractSignupPage implements the image lifecycle with empty disableImages and enableImages overrides. It answers the loading questions by delegating to LoadingHelper.showLoadingSpinner and LoadingHelper.usesDataBinding. Elsewhere the same concepts go under other names: clearImage, recycleImage, refresh, onImagesStarted, and so on. The interfaces are moving to releaseImages and restoreImages, and LoadingHelper probably moves to shouldShowLoading and shouldShowContentOnLoad. So this class must follow, or its @Override annotations will no longer match anything and it stops compiling.

I am only renaming here. The image bodies stay empty, and the loading methods still just forward to the helper with this. Adding real image handling or renaming only one pair would leave the page out of step with the interface. Other implementers, such as PriceWatchItemView, CartWarningRow, and the fragments, are being renamed in parallel, and any remaining callers of the old names still need a check. A test only needs to confirm that the page still returns what LoadingHelper reports for both questions.